The effect manager still builds its middle layer with Arrangers.STACK and still calls its effects through the old Renderable draw method. Other layouts in the project now use Arrangers.COLUMN, ROW and Alignment.ALIGN_CHILDREN. The effect manager should match, so the middle layer keeps stacking its effects vertically under the current arranger names. Callers outside the class also need public, final ways to draw the manager, pass input down to it, send actions up and start it, without reaching into the Container internals.

Today getInstance(Priority.mid) lazily builds the middle EffectManager with Arrangers.STACK, and the class doc says mid uses STACK. Other containers such as ListPanel, SkillInfoPanel, TreeItem and PartnerItem are moving to Arrangers.COLUMN, so the mid layer should use COLUMN too, and the doc should say so. It is probably the same top-to-bottom arrangement, but I still need to check that COLUMN behaves like STACK for children with percent sizes. The low and top instances use Alignment#alignChild and stay as they are.

The render loop walks the effects list with an iterator. It calls each Renderable with the canvas, and a true result means the effect has finished, so it is removed through the iterator. I switch that call to isVisible(canvas) to follow the current Renderable method. The name reads oddly for a "finished" flag, so I need to confirm in Renderable that it still draws the effect and returns true only on completion. If it means "still showing", the removal logic would be inverted. I keep the iterator removal so the list stays valid while finished effects are dropped.

Some callers cannot reach draw, onPacket, dispatchEvent or start directly. I add thin final wrappers: drawBase, dispatchDown with overloads for Action and PointerEvent, dispatchUp and startAll. They only forward, with no extra logic, which keeps the singleton behaviour unchanged. This needs imports for Action and PointerEvent. A test should check that mid children stack vertically, that a finished effect is removed after one draw while a running one stays, and that each wrapper reaches its underlying call.